When a teacher signs up a course for a contest, the descriptions they type for their uploaded items are collected but never reach the server. Those descriptions should be submitted as the course introduction, so the sign-up record holds what the teacher wrote.

In SignUpCourseEventActivity, the method that builds the sign-up request walks the upload list. For each row it reads the description from the visible view holder, appending an empty string when a row is not laid out. It joins the results with "&" and trims the trailing separator. After that it sets only img from picUrl and returns the param, so the built string is thrown away. The fix is to assign the string to param.courseIntro before returning. I keep the existing "&"-joined format rather than adding a new encoding, and I update the comment to say where the string goes. The empty-slot behaviour for rows that are not laid out stays as it is.

In ContestJobsTest, the assertion on the submitted video record should also check courseIntro, expecting "第一课" from a single upload row. Fetching every field, courseIntro included, with sent.get(it)?.asString means a missing courseIntro shows up as a clean mismatch in the list comparison instead of a null-pointer crash.